The Hilt fragment base for AbstractButton widgets, ButtonFragmentBase, still depends on our local helper packages: flags.ContextHelper, the inject package's ComponentHolder, ComponentOwner and Preconditions2, and viewmodel.ViewModelFactories. Hilt's own runtime provides the same behaviour for the getContext-fix flag, the component-holder interface, the unchecked cast, the state checks and the default ViewModel factory. I want this base to rely on the Dagger/Hilt runtime classes, as the sibling widget fragment bases do. That keeps the fragment bases consistent, lets the local helpers eventually be retired, and keeps Hilt seeing these fragments as proper component holders. Runtime behaviour must not change.

ButtonFragmentBase sits on ButtonWidgetSettings<T>. It lazily builds a FragmentComponentManager and creates the context wrapper once per instance, recording baseContextFlag at that point. It injects exactly once behind the injected flag and rejects reattachment to a different activity with a checkState call. Each of these steps goes through a local helper. ContextHelper.isGetContextFixDisabled reads the flag, ComponentHolder.cast does the cast to StyledButtonHandler, Preconditions2.checkState does the guard, and ViewModelFactories.getFragmentFactory builds the default factory. The class also implements ComponentOwner.

Each helper call has a direct counterpart in Hilt's runtime: FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast, Preconditions.checkState, DefaultViewModelFactories.getFragmentFactory, and the GeneratedComponentManagerHolder interface. The argument shapes match, so this is a one-to-one swap of imports and call sites. I am not changing the control flow. The injected flag is still set before injecting, the wrapper is still created only when contextWrapper is null, and the checkState message stays word for word.

There is another option: keep the local helpers and have them delegate to Hilt internally. That would keep the indirection I want to remove, though, and BaseWidgetFragment and WidgetFragmentBase are moving straight to the Hilt classes. Doing the same here keeps the bases uniform. Switching the implemented interface to GeneratedComponentManagerHolder matters because Hilt checks for that type. I still need to confirm that the class's existing componentManager accessor satisfies that interface's method, since the local ComponentOwner may have declared it differently.

In the HiltFragment base, all of the call sites have moved so far. The old flags and viewmodel imports and ComponentOwner are still in place there, and that file needs a look later. Any other subclass or caller that refers to ComponentOwner or ComponentHolder probably needs updating too. For tests, I want to pin down four things: injection of StyledButtonHandler happens once across both onAttach overloads; attaching to a second activity still throws with the same message; getDefaultViewModelProviderFactory still returns a Hilt-aware factory; and the getContext-fix flag still controls getContext() before and after detach.